The idle handler that schedules the title refresh for the coming midnight uses unclear local names, `l1`, `l2` and `mTime`. Someone reading the delay calculation cannot easily tell which value is the current time and which is the next midnight. The names should say what the values mean, and behaviour should stay the same.

MainIdleHandler's idle callback updates the title visibility first. It then reads the current time into `l1` and sets a `Time` called `mTime` to that instant. It bumps `monthDay`, zeroes the hour, minute and second, and calls `normalize(true)` so that an overflowing day rolls into the next month. It stores the result in `l2` and posts `pendingTitleTask` with a delay of `l2 - l1`. The logic is right, but the names give no hint. The `m` prefix even suggests a member field, though it is a local. I will rename them to `now`, `midnight` and `nextMidnight`, so the subtraction reads as the time until next midnight.

I am not changing the arithmetic, the normalize call, the comment or the `return false`. The handler still runs once and then removes itself. These are only local renames, so nothing else in the file or project needs to change. Any existing behaviour test should pass as it is. One that pins the posted delay as the gap from now to the next local midnight would still be useful, including on the last day of a month.